The tool options tests leave two behaviours unchecked. Clicking a gradient preset in the gradient button's popup menu should apply that gradient to the current border settings, but nothing confirms it. The capture option window, reached from the data button's popup, offers a second choice that should put the next screen capture on a new page after the current one, leaving the current page's drawings alone. Neither is tested, so a regression in either would pass unnoticed. Tests should pin down both outcomes and leave no editor windows or changed preferences behind for later tests.

The existing swatch test ends once the tool value is checked. I want to extend it to the gradient preset. The popup menu on the toolbar's gradientButton is a GradientMenu, and the preset is a GradientIcon inside its SettingsPanel2. Clicking it may open a GradientEditorDialog, which is probably modal, so I queue the click with EventQueue.invokeLater rather than calling it inline. In the following invokeAndWait I dispose any GradientEditorDialog found among Window.getWindows(), then assert that Preferences.instance.border.getType() is 4. That value is what I expect this preset to set. Disposing the dialog first keeps a stray window from leaking into later tests. That is why the java.awt.Window import is needed.

For the capture option I add a separate test. It opens the popup through dataButton, clicks the popup's last button to bring up the option window, and checks that the window is showing. The window's type is LanguageSelectDialog, which is an unclear name for what it does, but that is the type ToolbarPanel4.getPopupWindow returns. I select the second choice by sending a MOUSE_PRESSED event to that component, because it is probably a plain component that reacts to presses rather than a button with doClick.

Before capturing I record the primary panel's page count and keep a reference to the current scene's drawings list with its size. Then I click the first button in the popup's first container, which captures the screen, and hide the popup. The test should pin down three things. The page count grows by exactly one. The old page's drawing list keeps its size, so nothing lands on it. The new current scene's first drawing holds a BoxView. Finally I set autoSave back to false, since the capture probably changes it and later tests should not inherit that.